The payment screen's helper classes no longer line up with the activity they serve. These are the Alipay and WeChat pay listeners, the trade-query and card-list callbacks, the invitation-code callbacks, the Huabei selector and the card and pay-way click handlers. They refer to members by names the activity doesn't have, such as contractBinding, retryCount, copyOrderNumber and notifyPaySuccess, or to members it keeps private. So the module doesn't build.

They should drive the activity's real state and methods. A failed or cancelled payment should open the configured fail link rather than copy the order number. Until then, the pay flow can't ship.

Right now the activity holds the state these helpers need, but much of it is private. That includes wechatContract, queryRetryCount, queryPayRunnable, cardHuabeiSelections, payWayIndex, isSwitchingCard and inviteDialog, plus methods such as finishWithPayResult, openFailJumpLink, switchCard, showPayWays, getCurrentCard, selectCardIndex and bindInvitation. The helper classes are separate top-level classes in the same package. They hold an activity reference and use names that don't exist there: contractBinding, pollRunnable, huabeiSelections, payType, cardSwitching, dialog, getSelectedCard, submitInvitationCode, updateSelectedIndex. The card click handler also goes through NewPayActivity.access$8000 and access$7000, whose purpose is unclear. Those calls should become direct calls to switchCard and refreshAll.

The fix has two sides. The helpers must use the activity's real names, and the members they touch must be reachable from the package. I'll drop private on exactly those members: the fields and methods above, plus payWayLayout, payAgreementLayout, guideLinkA/B/C and maybeShowGuideDialog, which other listeners probably read. Everything the helpers don't need, like couponLayout, cardsLayout or closureCountKey, stays private. Package-private matches what the class already does for huabeiList, huabeiAdapter, paySuccessInfo and weexJumpUrl. I'm not making them public or wrapping each one in a getter/setter pair. Public would expose pay state outside the package for no reason, and accessors would add a lot of boilerplate for what is plain shared state between cooperating classes. Folding the helpers back in as inner classes would also work, but it's a much larger move.

Behaviour has to follow the documented semantics. For Alipay, the error statuses and cancel now open the fail link instead of copying the order number. For WeChat, status 3 and cancel do the same. Alipay success calls finishWithPayResult(2) and WeChat success calls finishWithPayResult(3). That method remaps the codes before posting: 1 posts 3, 2 posts 1, 3 posts 2. The trade-query callback increments queryRetryCount and re-posts queryPayRunnable after 2000 ms only while the count is at most 1, so there is exactly one retry. After that it opens the fail link. On a request error it nulls wechatContract, and because the runnable checks wechatContract != null, later resumes stop polling.

There are a few edge cases. getCurrentCard can return null, so the invitation callback must skip the update and refresh when no card is selected. The card click must call switchCard before assigning selectedCardIndex, because switchCard reads the old index to pick which shadow/flat pair to swap. The click must also be ignored while isSwitchingCard is true or when the current card is tapped. In the invitation error path, inviteDialog stays open and shows the server message, so it has to be null-checked on both paths.

Some calls still need a look. refreshAll, refreshCards and selectedCardIndex are used by the helpers, and I need to confirm they exist under those names and aren't private. The same goes for handler and mActivity. There may be further listeners that reference payWayLayout, payAgreementLayout or the guide links under old names, and those need the same renaming.

Tests should pin down the following. Alipay and WeChat cancel each open failJumpLink once. Success reaches finishWithPayResult with 2 or 3 respectively. A non-"1" trade query result retries once after 2000 ms and opens the fail link on the second failure, while "1" opens the success link. A query error clears wechatContract. A tap on a different card while not switching updates selectedCardIndex after switchCard and calls refreshAll(false). A Huabei pick stores the chosen num under the card template id.